The Volley error listeners implement the interface `y` and receive the error as `ae`, names whose meaning is unclear. They should use Volley's standard error-listener interface and error type, so the listeners read clearly and build against the real library. Behaviour must stay the same.

ProductErrorListener2 implements `y` and overrides `onErrorResponse(ae)`. On any failure it calls the fragment's static `hideLoadingState` and then `showNoDataState`, and it never reads the error. The same opaque pair appears in every other listener in the project, including SetAttributesErrorListener, the deals2 listeners and the launcher listeners. So I am switching all of them together to `Response.ErrorListener` and `VolleyError`. Doing one at a time would leave a mix that will not compile against a single library.

In this file the fragment field and constructor also move from ProductSubcategoryFragment to the product-list fragment class, probably because that class is being renamed elsewhere. Its callers and static members still need a look. The body keeps the same two static method calls in the same order, but they now go to ProductListFragment instead of ProductSubcategoryFragment. A test should pin down that an error response hides loading and then shows the no-data state with the retry button.